The landscape organizer's toolbar no longer agrees with its view model about what the current landscape section looks like. The view model now publishes the section as the shown landscape plus its toolbar menu options, but the fragment still reads it in the old shape. Building the menu or title may then fail or come out wrong. The fragment should read the section as it is now published, so the toolbar shows the right actions and the landscape title again, with its behaviour otherwise unchanged.

When the fragment builds the toolbar, it takes `currentLandscapeSection.value` and casts it to `MenuState`. From that it reads `config.showItems`, `config.flags`, and each entry as a `MenuItemEntry` with `checked` and `id`. For the title it reads `landscape`. Meanwhile `updateCurrentLandscapeSection` in the view model now stores a `CurrentSection`. Its `item` field holds the landscape and its `options` field holds a `MenuFlags` whose `visible` and `itemList` carry what `showItems` and `flags` used to carry. The cast here no longer matches what is stored, so the fragment has to follow the new shape.

I keep this a plain retyping and leave the control flow alone. I cast to `CurrentSection` and read `options.visible`, `options.itemList.items` and `item`. Each entry is cast to `TimeLabel` and I read its `enabled` and `id`. That type name is unclear for a menu entry, but it is what the list holds. I keep the local variable names to keep the change small. The rest stays as it is: the null-section branch still shows "Landscapes" and hides the image, the loop still stops once the menu holds 3 items, and the title still depends on `showTitle`. I still need to confirm that `MenuFlags` offers `getEntry(id).title`. `ActionModeController` also moves from `MenuState` to `MenuFlags`, so any other readers of the old type probably need a look too.

A test should set a section whose options are visible and that has more than three enabled entries. It should check that only three menu items appear, with titles from `getEntry`. It should also check that a null section gives the "Landscapes" title with the image hidden, and that a landscape with `showTitle` set supplies its own title.